The account screen no longer builds. The view model, the service and promo-code beans, the country-config ad info, and a couple of shared helpers it depends on now expose Kotlin-style properties and stricter, non-nullable or Double-typed parameters. The screen still calls the old getter methods and passes Int values and a nullable context. I want the account screen updated to that new surface so the module compiles again. Service routing, the promo-code box, the change-code option and the ad banner sizing must all behave exactly as before, because this is a compile fix and not a feature change.

Right now AccountFragment reads the values listed below through explicit getter calls. Service items use bean.getNative(), getTarget(), getTitle(), getUrlType() and getCode(). The observers subscribe to viewModel.getUserInfoLiveData(), getOurServiceLiveData(), getPromoCodeInfoLiveData() and getPromoCodeUpdatingLiveData(). The banner pulls SpCacheUtils.countryConfig?.getAccountAdInfo(), and the promo-code dialog calls getPromoCode() and getCanChange(). Those classes now expose the same data as Kotlin properties, so the getter-method calls stop resolving. The fix is to read the same values through property access: bean.native, bean.target, viewModel.userInfoLiveData, countryConfig?.accountAdInfo, promoCodeInfo?.canChange, and so on. Every read stays the same value, and nothing about timing or nullability changes in those spots.

Two call sites need more than a rename. The banner height math passes height and w, both Ints, to CalculateUtil.mul, and passes width to CalculateUtil.divide. Those helpers now take Double, and Kotlin won't widen Int to Double on its own. So I convert with toDouble() at the call. I could add Int overloads to CalculateUtil instead, but that widens a shared utility just to serve one caller, and converting here keeps the arithmetic identical. The product h is divided by width and truncated with toInt(). The existing 145 floor and the zero-width or zero-height fallback to a fixed 145dp stay as they are.

The other site is GlideRoundTransform. Its constructor now wants a non-null Context, and the fragment's context property is nullable. I'm choosing requireContext() over context!! or a null check. It matches what the service dispatch branch already uses with XparkUtils.dispatchUrlType, and initAdBanner probably only runs while the fragment is attached. It's still worth a quick check of where initAdBanner is called from, because requireContext() throws if the fragment has been detached.

Edge cases to keep intact start with service routing. A native value of "1" routes by target, and an unknown target does nothing. Anything else dispatches only when TextUtils.isEmpty(bean.target) is false, which is what makes bean.target!! safe in that branch. The promo-code resolution still prefers the live data value, then falls back to SpCacheUtils.promoCodeInfo, and then to an empty string. The change checkbox is visible only when canChange equals "1" exactly. The updating observer still returns early on false and toasts otherwise.

Other screens are being moved in the same sweep, and their accessors shift in different directions. OrderDetailsActivity now goes through getShipmentInfo(), getCanRepay() and similar methods. LoginActivity uses getLoginSuccess() and reads content on the edit texts. So I can't assume every model went one way; each call site in this fragment has to match whatever its target class now exposes. The compiler is the real check here. I should also confirm that the binding setters (setUserInfo, setPromoCode) still resolve. And the ad info fields like image_width, url_type and url_type_code keep their snake-case names, so they aren't touched.

For tests, the most useful thing to pin down is the banner height calculation. A given width and height should produce the same pixel height as before. Results under 145 should clamp to 145dp, and a zero dimension should take the fixed 145dp path. Beyond that, a test should confirm that a service with native "1" and target "points" still routes in-app, that an empty target in the non-native branch does nothing, and that the change-code option appears only when canChange is "1".